The shared vehicle view model's BMW Connected API mixes "Bmw" and "BMW" in its names. It also uses a Java-style setter for the vehicle list, and its details call has a flag whose name does not say what it means. This web-view screen should follow the model's cleaned-up API, with the same behaviour, so that naming stays consistent across callers.

When the web view hands back an auth code, this fragment calls `sharedModel.getBmwConnectedDetails(code, refresh = true)` and observes the result with `viewLifecycleOwner`. On success with a non-null `bmwVehicles`, it passes the list to `setBmwVehicles` and navigates to the connected-vehicles screen. A success without a list stays on this screen. The shared model is being renamed to use `BMW` throughout. The vehicle list becomes a plain assignable property, `bmwVehicles`, which is more idiomatic than a setter. The boolean is renamed `newCustomer`, which probably describes the real intent: this call comes right after a user links their account.

Other callers of the model change the same way, such as the list screen's auth, disconnect and vehicle-list calls. So this fragment only needs to adopt the new names. Its observer, its null-list handling and its navigation stay as they are. I still need to check that `newCustomer = true` triggers the same backend behaviour that `refresh = true` did, and that no other caller is left on the old names. A test should pin two cases. A success with vehicles stores them in `bmwVehicles` and navigates with `args.vehicleMode`. A success with a null list does not navigate.